Several tests in this job suite repeat the same setup by hand. Two of them open the "Sytaren_v02" record store, read record 1 and close it again. The game-complete test replays the whole route to level 99: finishing level 98, waiting for the timed-level notice and confirming it. The rules suite walks the same route, but it also waits until the player is no longer falling. This test only waits for the play state. I want each piece of setup written once and shared, so the tests stay short and cannot drift apart in how they reach the last level.

At present, the settings-persistence job and the timed-level job each do the same thing inline. They open the record store without creating it, read record 1 into a byte array, close the store, and then inspect the bytes. The first of them goes on to reuse the `rs` variable to recreate the store after `menu()`. job11 builds the last level itself. It calls `level(98)`, zeroes `coinsLeft`, waits for `screenId == 9`, presses SOFT_R until `screenId == 3` with `levelNumber == 99`, and then waits up to 10000 ms for `playState == 0`. `buriedOnTheLastLevelTheGameIsComplete` in the rules suite uses almost the same sequence, but its wait also requires `!c.falling`. The two copies have already diverged.

For the record read, I'll add a private static `savedRecord()` in this class that returns the bytes. It is only used here, so it stays local. Both call sites declare `throws Exception` already, because they called `openRecordStore` directly. The first test still needs its own `RecordStore rs` declaration for the re-add step, since the inline read that declared it goes away.

The route to level 99 belongs in the shared `Phone` helper class, next to `level`, as `lastLevel()`. That way job11 and the rules test call the same code. I'll use the stricter wait that includes `!c.falling`. A test that starts zeroing `coinsLeft` or moving the player while they are still dropping in is probably fragile. For job11 the extra condition only delays the start; it doesn't change what is being checked. The other handset's suite has the same duplication with its own field names (`blockCount`, `energy`, `sliding`). It gets a matching helper in its `Play` class and a matching `savedRecord()` in its `JobsTest`.

The assertions themselves stay exactly as they are: the six-byte prefix, the code in bytes 6 and 7, and the time bonus and game-complete screens. So the tests pin the same behaviour and simply have to keep passing. The point to watch is that job11, now that it also waits for `!c.falling`, still reaches `screenId == 12` once `coinsLeft` is zeroed.